On the network error page, the amount buttons are laid out three to a row, but when the number of amounts is not a multiple of three, the last row looks uneven next to the full rows above it. The button labels and the buy button text are also too small to read comfortably. The last row should line up with the rows above, and the text should be larger. Separately, the title bar can keep a stale title when switching pages.

The loop walks over amounts, starts a new horizontal LinearLayout whenever i % 3 == 0, and adds one button per amount using buttonParams. When the count is not a multiple of three, the last row has only one or two buttons. buttonParams is defined outside the code I am changing, but it is probably weight-based, so those buttons stretch across the full width instead of matching the cells above. Rather than working out per-row weights, I will run the loop up to the next multiple of three, (amounts.size() + 2) / 3 * 3, and for each index past the end add an empty View with width 0, height 1 and weight 1. Every row then has three cells. This assumes the buttons also use weight 1, which I still need to check in buttonParams.

Edge cases: with an empty list the bound is 0, so the loop does not run and the null row is never touched. Padding only happens when the count is not a multiple of three, so filler indices always land in a row that is already started. I will also set explicit text sizes on the amount buttons and the buy button. In the activity, the title text should be cleared before each page's setupTitleBar, so a page that sets no title does not show the previous one. A test should check the child count of every row for sizes 0, 1, 3 and 4.